On the borrowing-information screen, the creditor ID is lost when the fragment is recreated, for example after rotation or process death. Scroll callbacks can also crash when they arrive before the slide layout exists. The creditor ID should survive recreation, and scrolling should never crash the screen.

In onCreate the fragment reads borrowId and isCreditor back from its arguments, so those two survive recreation. creditorId is different: it only arrives through setCreditorId, which the host probably calls after creating the fragment. When the system rebuilds the fragment, that call does not happen again and creditorId comes back null. I'll write creditorId to the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The existing value is the default, so a value set before onCreate runs is not overwritten with null. I'm not putting it into the arguments instead, because setCreditorId may run after the fragment is attached, and changing arguments at that point is fragile.

onScrollChanged2 calls slideDetailsLayout.setEnabled without a check. A scroll event can arrive before the view is bound or after it is torn down, so I'll return early while slideDetailsLayout is null. A test should recreate the fragment and assert that creditorId is kept. It should also fire a scroll callback with no layout present and check that nothing crashes.